The sync screen's dialog, which lists the sync steps, has two problems. Its steps are drawn straight onto the scrim with no dialog background behind them. When the list is longer than the screen, or the text is large, steps get cut off and cannot be reached. The dialog should show a proper dialog surface, and every step name should be readable in full, scrolling if needed.

Today `SyncStyle.dialogBody` is a bare `Column` of `Text`s, one per distinct `stepName` over `SyncType.entries`. A plain Dialog shows it, and a plain Dialog draws no container, so the texts sit on nothing. A non-scrolling Column also clips whatever does not fit, so on a short screen or with a large font scale some step names are partly or wholly out of view. The fix belongs in the body itself. I wrap the list in a Material `Surface` that uses `AlertDialogDefaults.shape` and `containerColor`, so it matches other dialogs without switching to an AlertDialog. Inside, the `Column` gets `verticalScroll(rememberScrollState())` and 24dp padding. The KDoc should say the list scrolls on the dialog's surface.

The test in SyncActivitiesTest should find the surface in the dialog tree by its container semantics, which Material's Surface sets. For each distinct step, it scrolls the surface's first child with the ScrollBy action until the row lies wholly inside the surface. A row counts as whole when its bounds are at least as tall as its laid-out text and sit within the surface bounds. The swipes need a cap so the test cannot loop forever.